Pages being moved onto the new multi-section list page build their rows in shapes our cell data doesn't accept. The packed-text row always has the same id, so two such rows on one page can't be told apart when the list is diffed. It also can't show a picture after its texts. The picture-text-picture row can't be built from just an id, a left picture, a text and a right picture. The plain gap row should keep accepting any block now that the block type is generic. These rows should work with the call shapes the ported pages already use, and existing rows should look the same.

Today `MultiTextPackedCellData` takes only a list of texts and always passes "multi_text_packed" to `BaseCellData`. Every packed row therefore shares one id. `MultiTextPackedCell` turns each text into a `Part.Text` and nothing else, so there is no way to put a picture at the row's right. `ImgPhotoTextImgCellData` has a keyed constructor for text plus right picture, but none that also takes a left picture. `ViewCellData` takes a bare `ClickableText`. That type is becoming `ClickableText<V : View>`, so the bare form no longer fits, and `CellViewData<V>` now passes its `V` through to it.

For the packed row, I'll give the primary constructor a `dataId` that defaults to "multi_text_packed", so existing callers keep their id. I'll add a `rightIconDrawableParam` property. A secondary constructor will take the id first, then one text, an optional right text and an optional right picture. It wraps the two texts with `listOfNotNull`, so a null text is simply dropped. If only the right text is given, it becomes the first part. I think that's acceptable, since the row is packed at the start anyway. The cell's parts become the texts followed by one `Part.Image` when the picture is set, and that image part calls `applyTo` on the view.

I considered pointing these callers at `ImgPhotoTextImgCellData` instead, since its keyed constructor already has a right picture. But the ported pages ask for two texts side by side plus a picture. Reshaping that cell would change a row that already renders fine.

For `ImgPhotoTextImgCellData`, the new four-argument constructor maps the left picture, the text and the right picture onto `imgLeftOptions`, `topButtonOptions` and `imgRightOptions`, with the id as `key`. The existing keyed constructor has three parameters and a default, so three-argument calls still resolve to it. Four-argument calls can only reach the new one, even with nulls. For `ViewCellData`, I'll accept `ClickableText<out View>`. That way both plain blocks and typed `CellViewData` instances fit, and the sample's type argument should infer as `View`. The right picture is a `var` that the parts lambda reads. Setting it after the cell is built probably won't redraw without a rebind, so I still need to check when `PartsCell` evaluates its parts.

Tests should pin down a few things:
- A packed row built from a text list still has the id "multi_text_packed" and only text parts.
- The keyed constructor gives the passed id, drops a null text, and adds exactly one image part last when a picture is given, none otherwise.
- The new picture-text-picture constructor fills the left, top and right options and the key.
- A `ViewCellData` accepts both a plain `ClickableText` and a `CellViewData`.